Several names in the physics engine and its callers do not describe what they do, which makes the game controller hard to follow. The immovable body type has a meaningless name. The engine's gravity setter is named as if it set an origin. The controller's gravity value is called a maximum cost. The angle helper called "sine" actually returns degrees scaled by 1024. Each of these should carry a name matching its real behaviour, with gameplay unchanged.

In GameController, rootShape and the shared shapes array hold Actor2 instances. Going by its own doc comment, that class is a body whose motion getters all return zero or identity, so constraints treat it as immovable. The field maxCost (100000) is passed through world.setOrigin, but the engine doc says that setter sets gravity, which every awake mover receives each step. Trig.sine(1647099) comes out near 90 * 1024, so it converts an angle to scaled degrees, not a sine. None of this is a bug in behaviour. The names simply point readers the wrong way.

I'm renaming rather than wrapping. Actor2 becomes StaticBody, setOrigin becomes setGravity, maxCost becomes gravity, and Trig.sine becomes Trig.toDegrees. Adding aliases and leaving the old names beside them would keep the confusion alive.

The engine's sleep parameters (sleepSpeed2, sleepSpin, sleepSteps) and its invMassN/invMassT arrays get the same treatment. So do StaticBody's getters, getInvInertia and getMass, which both keep returning 0. Its scratch buffer becomes oldBounds. The controller's local variable is still called sine; I'm leaving that as is for now. Every other use of Actor2, including Actor's pin, Engine's actor and template arrays and the Renderer comment, has to follow, and the compiler will find any I miss.

Tests need only the new names. EngineTest should still build its templates and hook as static bodies and set gravity through the new setter. It should keep asserting that toDegrees(1647099) is 90 * 1024 within 2, so the behaviour stays pinned exactly as before.